The click router for list items imports RecyclerView's Adapter and ViewHolder, and Kotlin's BooleanRef, under meaningless aliases like i1_2, n2_2 and t_2. Its typed constructor signature and the casts for the discussion click kinds are therefore hard to read or check. The same alias names also mean unrelated types in other files. I want these referenced by their real type names so the code is readable and reviewable, with no change in behaviour.

Right now ClickRouter imports RecyclerView.Adapter as i1_2, RecyclerView.ViewHolder as n2_2 and Ref.BooleanRef as t_2. The typed constructor takes an i1_2<*> target and an n2_2? extra. Kinds 3 and 15 cast this.target to t_2? before handing it to PdpDiscussionAdapterNew.onDiscussionClick and PDPDiscussionAdapter.onClickListenerCallback. A reader has to scroll up to the imports to learn what any of these are. In another file t_2 stands for media3's Format, so the names can mislead across files as well.

The fix I'm choosing is to drop the aliases and import the types under their own names. I'm not renaming the aliases to something nicer because nothing in this file clashes with Adapter, ViewHolder or BooleanRef. I still need to confirm that there is no other symbol named Adapter or ViewHolder imported elsewhere in the file. An alias only changes how the name is spelled in the source, so the compiled signatures and the cast targets stay exactly the same. The routing for each kind, and the order of arguments passed on, should not change at all.

Every use of the three aliases in the file has to be rewritten, or the file won't compile, so I'll search for any remaining i1_2, n2_2 or t_2. The same cleanup is happening in other files, and I'll keep them consistent. A successful build is the main check. A test could also send one click through kind 3 and one through kind 15 and confirm each reaches its own adapter.